The backup app's home screen and the error log screen cannot cope with accounts that have more than 50 schedules, failures, backup logs or error logs. Their lists are held in fixed-size storage, so larger results go wrong instead of appearing in full. The lists should show every row the server returns, and the counters in the tab titles should match. A separate problem: when the server cannot be reached while the user starts a remote backup, the user should get a clear message saying the backup could not be triggered and asking them to check their connection. Both behaviours need regression tests.

Home keeps its rows in arrays such as lstBkpAgendaId and lstBkpAgendaDe, each created with a size of 50. The parsing code fills them from a JSONArray whose length depends only on the server. Any response with more than 50 entries therefore overruns the array, and the screen never shows the full list. LogDeErro has the same setup in lstLogDeErroId and its sibling arrays. The fix is to recreate each array from rootArray.length() or arr.length() right before the loop. A larger fixed size would only move the limit, and switching to lists would mean rewriting the adapters. Resizing keeps the existing index-based fill code. Because the arrays are recreated on every load, a later reload with fewer rows also works.

For the test I want to stay with the stub server rather than add a big second fixture. So I'm adding a helper in ServicoTest. It reads stubs/dados.json, appends n copies of the first row of each named table with ids 1001 upward, writes the result to a temp file, and then restarts ServicoSbp on that file. I use a deep copy through toString() so that changing "id" does not alter the original row. With 49 extra rows in agendas, falhas, logs and logErros, every table goes past 50. The test then checks the "   51 Backups com Falha   " and "   52 Logs de Backup   " titles, 52 adapter rows on the schedule tab, and id "1049" on the last row. It also checks "51 Logs de Erro" with "1049" at index 50 in LogDeErro. Checking the last index is what proves the row is not cut off at 50.

For the remote trigger, I'm extending the existing schedule test. It clicks the schedule tab, opens a row, stops the server, and answers "Executar". The latest toast must then be the "Não foi possível acionar o backup remotamente…" text. The code that shows that toast in Home's remote-execution task still needs checking, because the test depends on it.

The nearby read loops also append a literal "null" when readLine returns null at end of stream. That corrupts the JSON, so each loop should skip null and then close the reader and disconnect. Home's strQtde counters should start at "0" so a failed load shows empty tabs; SemServidorTest can pin that down with a test that checks the list is empty with no internet.